The ball and path-record code is hard to follow because the field names say nothing about their purpose. A ball's number is called `row`, its pocket is `index`, its striped flag is `vertical`, its recorded path is `pkts`, and the shadow-drawing method is `drawHead`. Path entries hold values named `first` through `fifth`. Anyone working on the shot rules, the simulation or the drawing has to work out from usage what each field means. Please give these names that describe what they hold. Game behaviour must not change at all.

The game state reads and writes the ball fields directly in many places. It resets each ball's first path entry before a shot in `startSimulation` and in the practice preview under KEY_STAR. It swaps a ball's `row` with the cue ball's when a ball is selected. It sets `index` to -1 or 0 when balls are placed or removed, and it marks balls 9 to 15 as `vertical` for the striped sets. It draws the trails from `pkts[j].first` and `pkts[j].second`. None of these names matches the meaning that usage makes clear.

I can pin down each meaning from how the field is used. `row` picks the sprite cell in `ballImage` and the trail colour from `GameResources.palette`, and it moves with the ball on a swap, so it is the ball number. `vertical` switches to `ballsMatrixImage` and a palette entry nine further along, so it means striped. `index` is -1 while a ball is on the table and 0 for balls taken off as "pocketed in pocket 0", so it is the pocket. `drawHead` clips a 10x4 strip 6 px below the ball and draws `shodouBallImage`, so it draws the shadow. `anc` chooses the roll frame through `anc/3`. `playing` is set for the cue ball when simulation starts and cleared on reset, so it means moving. In a path record, `first` to `fourth` are position and velocity, `fifth` is a time, and the boolean is a pocketed marker.

I could add comments at the declarations and leave the names alone. That would not help at the use sites, where `balls[i].index != lostBallPrev` still reads as nonsense. I could also wrap the fields in accessors, but everything touches public fields directly, and on a canvas-based handset game I don't want to add call overhead or change the data layout. A pure rename keeps the semantics exactly as they are and makes every use site self-explanatory.

Because the fields are public, the rename has to cover every reference together. That includes the Ball class and its constructor, `TimingRecord`, the shot-rules code that sets `pocket` and copies `number`, and the tracker that resets `collidedWith`, `hitCushion` and `pathFull` and sets `moving` on the cue ball at the start of `simulate`. Any other file that reads these fields still needs a look. A missed reference fails to compile, which acts as a useful net. Comments that mention the old names, such as the sprite-offset note in `drawBody` and the foul-check note in the rules, should change with them so they don't describe fields that no longer exist.

I will keep everything else byte-for-byte identical. That covers the arithmetic in the cue velocity setup, the order of the reset assignments, the clip rectangles and the `path_index` bound in the trail loop. The practice preview sets the first path entry's velocity twice. That is harmless, and cleaning it up is not part of a naming change, so I will leave it out here. The name `path_index` stays as it is.

The code must compile cleanly with no references to the old names left anywhere. A useful check is to run the same shot from the same layout before and after the rename and compare the recorded path entries and final pocket values for all sixteen balls; they should match exactly. It is also worth checking by hand that selecting a ball still swaps `number` with the cue ball. Striped balls should still draw from the matrix image and use the offset palette colour, and shadows should still appear under each ball.